The register screen no longer compiles against the updated shared callbacks. The verify-code flow's callback now expects a single failure handler in place of separate left/right click handlers, and the view's failure method now receives an error code along with the message. Registration needs to build and behave as before.

Right now RegisterNewActivity passes an anonymous callback to the verify-code step. On success it calls personalPresent.getVerifyCode with the phone number stripped of spaces. It also implements empty onRightClick and onLeftClick overrides. The activity's getVerifyCodeFailed(msg: String) dismisses the dialog and resets mTvGetVerifyCode to the resend label without starting a countdown. The shared contracts have probably changed. The callback interface now has an onFail hook instead of the two click handlers, and IPersonalView's getVerifyCodeFailed now carries an Int code before the message. So both overrides no longer match and the class fails to compile.

The smallest fix is to follow the new signatures. I'll swap the two empty click overrides for one empty onFail. I'll add the code parameter to getVerifyCodeFailed and keep its body unchanged. The code goes unused for now, which keeps today's behaviour. Other implementers of these interfaces probably need the same update, so I still need to check them. A test should confirm that a failed verify-code request still dismisses the dialog and shows the resend text, whatever the code is.